The dashboard provider still goes through in-house wrappers rather than the libraries it actually uses: Koin for scopes and view models, Material snackbars, and greenrobot EventBus. It also leans on magic numbers (a raw dismiss code and a raw duration) and unchecked casts, and it routes the "restart" snackbar action through a shared numbered click listener. This makes the dashboard code hard to read and tied to shims we want to retire. I want the provider to call those libraries directly and keep exactly the same behaviour for every flag it handles.

The provider is a single `invoke()` that switches on `flag`. Flags 0, 3, 4 and the else branch build a view model from the activity's `viewModelStore`, `defaultViewModelCreationExtras` and a Koin scope. For the scope they use `KoinAccess.getScope`, and the view model comes from `CollectionUtils2.resolveViewModel`, called with positional nulls and followed by an explicit cast. Flag 1 dismisses the update snackbar with `dispatchDismiss(3)` and clears `updateSnackbar` and `updateSnackbarCallback`. Flag 2 builds a `NoticeBar` with duration `-2`, tints it, sets an anchor, and wires the restart action to `ActionClickListener(a, 15)`. Flag 5 starts Google Wallet tokenization and then posts `FinancialsCheckoutGoToEditProfileEvent` through `EventBusHolder`. The class also implements a local `ClickAction<Any>` interface.

The problem is the indirection, not the logic. Each of these helpers stands in front of a real library API, and the magic values have no names. I'll replace them with the library calls directly. The scope comes from `activity.getKoinScope()`. View models come from Koin's `resolveViewModel`, called with named `extras` and `scope` arguments so the nulls fall back to defaults. This needs `@OptIn(KoinInternalApi::class)`. Flag 1 becomes `Snackbar.dismiss()`, which as far as I know sends the manual dismiss event, probably the same code 3 as before. The `-2` becomes `Snackbar.LENGTH_INDEFINITE`, `setAnchor` becomes `setAnchorView`, and the event goes through `EventBus.getDefault()`. The class implements plain `() -> Any` instead of `ClickAction`. I need to confirm that the old positional nulls really map to Koin's key, qualifier and parameter defaults and not to something meaningful.

For the restart action, I'd rather not keep going through the numbered `ActionClickListener` kind 15. That branch holds the Crashlytics breadcrumb, the `updatePrompt` call and `appUpdateManager.completeUpdate()` inline. I'll move that body onto the activity as `completeUpdate()`, shrink kind 15 to a call to it, and have the snackbar action be a lambda calling the same method. The breadcrumb has to stay ahead of the null check on the update manager, so the click still logs even when there is no manager. I'll check that the moved body keeps that order.

There are some type details to handle. `Snackbar.view` is typed as a plain `View`, so reaching the `SnackbarContentLayout` child needs a cast to `ViewGroup`. The old `NoticeBar` apparently exposed a typed view. `resolveViewModel` infers its return type from the class argument, so the trailing casts go away. Flag 1 must still clear both activity fields even when `updateSnackbar` is already null. That way a later dismissal callback finds nothing to act on.

Changing the supertype affects callers. Whatever built `DashboardProvider` into `lazy` delegates or stored it as a `ClickAction` needs a look. As the KDoc says, they still have to cast according to the flag. The activity's imports also move off the old shims, and the now-unused imports in this file go away.

A test should pin down the following behaviour. Flags 0, 3, 4 and others should return the same instance the activity's own store holds for that view model class. Flag 1 should leave both snackbar fields null whether or not a snackbar existed. Flag 2 should show an indefinite snackbar anchored to `anchorView()`, whose restart action reaches `completeUpdate`. That should log the breadcrumb, and call `completeUpdate()` on the update manager only when one exists. Flag 5 should call tokenization before the event is posted, and it should return Unit like flags 1 and 2.